Two kiosk job tests no longer match how the kiosk flow behaves. The credit-card order test, run against the store's PAX terminal, and the idle-timeout test both open the kiosk and press a single menu button to reach the menu groups. The kiosk now starts ordering from a category entry such as beverages. Checkout also passes through a suggestions screen before the checkbook appears. The tests should walk the current flow so they keep checking payment and idle-timeout behaviour rather than failing on navigation.

Today both tests call openKiosk(), click R.id.kioskmenu_btn, and then follow KioskMenuGroupsActivity. The card test taps group cell 1, follows KioskMenuItemsActivity, taps Cola at cell 0, clicks R.id.kioskcheckout_btn and expects KioskCheckbookActivity straight away. The kiosk's entry screen is now organised around category entries, and pressing checkout first shows suggestions on another KioskMenuItemsActivity. So the old navigation breaks before the parts the tests actually care about: the PAX card payment and the phone-number dialog in one test, and the idle clock in the other.

I'll reach the groups screen through the menu(...) helper with R.id.kiosk_menu_beverages. It probably already exists in this class or its LicensedStation base and returns the followed KioskMenuGroupsActivity, so I don't have to rebuild the open-and-click steps in each test. Entering through beverages, the group that holds Cola is probably first, so the tap moves from cell 1 to cell 0. Cola itself stays at cell 0 on the items screen. After the first checkout click, I follow the suggestions screen as a KioskMenuItemsActivity and click R.id.kioskcheckout_btn again to skip past it. Only then do I expect KioskCheckbookActivity. Everything after that, from submitting the order to the phone keys, stays as it is.

In the timeout test, only the way the groups screen is obtained changes. The spinner setting, the reflection on the Application's timer field and the wait that follows stay the same. The thing to pin down is that both tests still arrive at the same screens as before, the checkbook and the groups, using the current entry and suggestions steps.